QuestNpcService checks in two places whether an NPC's saved location sits in an unloaded chunk, refusing the operation with "That NPC's chunk is not loaded" when it does. The check is written out by hand in both places, and only one guards against a missing location. Both should apply one shared rule, so they cannot drift apart.

Both spots exist for the same reason. When the NPC entity cannot be found, it may still exist in a chunk that is not loaded, and acting anyway would leave it behind, or put a new one beside it once the chunk loads. The first spot, near findEntity(section), stores savedLocation(section) in a local and checks it for null before calling isChunkLoaded on the block coordinates shifted right by 4. The second spot, in the type-changing path with oldEntity, makes the same isChunkLoaded call with no null check. The code is copied, and the copies already differ.

I'll move the test into one private helper beside savedLocation that takes a Location. It returns true only when the location is non-null and its chunk is not loaded, and both callers use it. This drops the local variable at the first site, since it is used only for this check. At the second site a null location now means "not unloaded" and the code goes on, where before it would have thrown. That location is probably never null by that point, but it is worth a look. The failure messages stay the same. A test should confirm that a missing entity in an unloaded chunk still fails on both paths, and that a null saved location does not fail.